The shared click dispatcher that backs content cards, in-app message buttons, order rows, category menus, Redbox pick-up points, the update-ignore prompt, gift card values and the YouTube "open in app" action does not build. It calls members that the Braze and YouTube player libraries and our own fragments and adapters do not have. I want it building again against the real APIs, with each click kind behaving as before: the same navigation, the same stored "app_update_version_ignore" value, the same analytics event, and the same watch URL with its #t= offset.

The dispatcher switches on `kind` and casts `target`, `payload` and `extra` for each case. Almost every case reaches for a name that does not resolve. For cards it calls a static `BaseContentCardView.a(...)`, and for in-app buttons `DefaultInAppMessageViewWrapper.a(...)`. Those are single-letter helpers whose purpose is unclear, and neither library exposes them. The order and category cases pass `host.container` to `AppUtils.showFragment`. The update prompt writes through `fragment.preferences.putString`. The gift card case reads `adapter.type` and `adapter.items` and calls `onValueSelected`. The Redbox case calls `onItemClickListener`. The player imports `app.ui.player.PlayerUiController` and reads `controller.seekBarView.seekBar`.

For the card click, Braze keeps the real handler, `handleCardClick(Context, Card, IAction)`, on `BaseCardView`, and it is not public. I plan to look it up on `BaseCardView` with `getDeclaredMethod`, make it accessible, and invoke it on the target with the application context, the card and the `UriAction`. I could subclass, or route the click through some public Braze listener. Reflection keeps this one-line dispatch shape and calls exactly what the view itself would call. It is fragile, though: if a library upgrade renames or shrinks that method, it fails at runtime, so the keep rules probably need a look. The context comes from `v!!`, so a null view now throws where it used to be passed through. The in-app button case can stay public: the wrapper's `inAppMessageViewLifecycleListener.onButtonClicked` takes the closer, the button and the immersive message.

The rest are renames to members the other classes actually have. Order and category navigation pass `hostActivity`, reached through `listener!!.host` and `stateHolder.state`. The update prompt uses `mSharedPreferenceUtil.putStringData` with the same key, which is what `AppUpdateIgnoreListener` is moving to as well, so the two paths stay in step. The gift card adapter's `itemMode` and `valueList!!` replace `type` and `items`. Both branches of that `when` still pick the same list, and I am leaving that alone. The holder's listener method is `selectValue`. The Redbox callback becomes `onItemClick?.invoke`, so an unset callback is now skipped instead of failing, while the selection and the two `notifyItemChanged` calls still run first.

For the player, our wrapper class in `app.ui.player` now builds on the library's `DefaultPlayerUiController`, so the controller handed to this case is that type. I will import it under the alias `PlayerUiController` so the cast in the body stays readable. Its seek bar is the private field `youtubePlayerSeekBar`, of type `YouTubePlayerSeekBar`, and the `SeekBar` sits in a private `seekBar` field inside it. I reach both by reflection and read `progress`, so the URL keeps the `watch?v=<id>#t=<progress>` form. The player view import gets the same alias treatment, `YouTubePlayerView as a_2`, so the existing references keep working. The existing try/catch around `startActivity` stays as it is.

Edge cases: several of these `!!` operators turn a silent null into a crash, on the view, `listener`, and `valueList`. That is probably acceptable, because a click always has a view and the adapters fill the list before binding, but it is worth confirming. The gift card toggle semantics, where the old selection is flipped rather than cleared, do not change.

Tests should pin down a few things. Kind 0 reaches Braze's card handler with the card and action. Kind 1 forwards to the lifecycle listener. The order and category cases push the expected fragment with the expected bundle keys. Kind 6 stores the required version under "app_update_version_ignore" and logs "ignore_app_update". The player intent URI carries the seek bar progress after `#t=`. A test that only resolves the two reflective lookups would also catch a library bump early.